Every call that fetches a thread's cached database connection currently waits on one class-wide lock, even when that thread already has an open connection. Threads with a usable connection should not wait on others. Opening new connections must stay one at a time, so a database that builds itself on open does so only once.

Right now `getConnection` is `static synchronized`. Every caller takes the class lock just to read its own `ThreadLocal` entry and check `isClosed()`. That state belongs to each thread, so the lock adds nothing there. It only serializes threads that are already set up. The one step that needs mutual exclusion is the `DriverManager.getConnection` call. If a database initializes itself on first open, two threads opening at once could both try to build it. So I keep serialization around the open only, in a small `static synchronized` helper, and leave the per-thread lookup unlocked. I don't need double-checked locking, because no other thread ever sees another thread's `ThreadLocal` value.

A closed connection still takes the same path and gets reopened through the locked helper. The helper locks on the class object. Any other `static synchronized` methods in this class would share that lock, so I should check whether there are any. A test should hold the class monitor from another thread and confirm that a thread with a cached open connection still returns it without blocking. It should also check that concurrent first opens run one after another.